In the VIP shop list, tapping a row sometimes opens the wrong entry. This tends to happen after scrolling, when rows have been reused. A tap on the list container should always report the row the user actually sees, so the item click handler gets the right data.

Inside the view-building code, a ClickRelativeLayout's onTouchClick listener forwards the tap to the ListView's OnItemClickListener. It passes position plus getHeaderViewsCount() as the position, rootView as the view, and 0 as the id. The listener is an anonymous class that captures position when the view is first created. When the ListView recycles rootView for another row, the captured position goes stale, so taps report the old index. Probably the listener is only set when the view is inflated, which would let it outlive the row it was made for.

Rather than re-creating the listener on each bind, or storing the position in a tag, I'll ask the ListView at tap time through getPositionForView(rootView). That returns the current position and already includes headers, so the manual header offset goes away. One edge case: getPositionForView can return INVALID_POSITION if the view is detached, and this code does not guard against that. A test should scroll far enough to recycle views, tap a row, and check that the listener receives that row's position, including the header offset.